Many parameterless ASCII commands, among them Command_GetBatteryHealth, Reset, abort and GetTags, each carry an identical copy of the same serialization code: a lowercased name and an empty parse. The duplication is noisy and easy to let drift. They should share one implementation and keep the same wire text.

Today Command_GetBatteryHealth extends Command and defines ToString as commandName lowercased with Locale.ENGLISH. Its FromString does nothing because the command has no parameters. Reset, abort, GetTags, PurgeTags, GetVersion, BeginAccessSequence and several more repeat exactly that. I'm moving the behaviour into a shared base class, ParamCommand, that takes the command name in its constructor. Each command then only supplies its commandName, its COMMAND_TYPE and a no-argument constructor calling super(commandName). The Locale import goes away everywhere.

ParamCommand needs to reproduce the English-locale lowercasing and the no-op FromString. That matters because names like "GetBatteryHealth" are stored mixed-case while others, such as "getgiftedbattattributes", are already lowercase. Callers that build these commands with the default constructor should be unaffected, but reflective or factory creation probably deserves a look. A test should check that ToString still returns "getbatteryhealth" and that FromString leaves the object unchanged.